The standard-selection confirm handler in the voice message screen no longer lines up with the standard adapter and the activity, which now expose the chosen standards and the class loading under different names. Confirming standards should still record the selection, update the label, and reload the classes for the selected department, so audience targeting keeps working.

Right now the click handler only acts when `standardAdapter` exists and its selection is non-null. If at least one standard is checked, it clears `selectedStandardIds` and refills it from the adapter. It then builds the display text by comparing each `standardList` id, turned into a string with "" +, against that selection. With nothing checked it shows the `selectStandard` toast. Either way, still inside the outer check, it calls `updateStandard(activity.selectedDepartment)`. The adapter now exposes the selection as `getSelectedStandards`, and the step after choosing standards is loading classes for the department, so both references need repointing. I'm updating this caller instead of keeping forwarding methods under the old names, so each operation has a single name.

The behaviour must stay the same. A missing adapter or a null selection does nothing at all. An empty selection still toasts and still triggers the reload while the dialog stays open. The selection values must still be strings for the id comparison to match. A test should check three things: `selectedStandardIds` equals the adapter's selection after confirming, class loading gets `selectedDepartment` even when nothing is selected, and nothing happens without an adapter.